The favorite-handling methods shared by the resource detail screens are misspelled as "Faviorte"/"Faviorite". That makes them hard to find and easy to mistype when a subclass overrides the completion hook. They should be spelled "Favorite" everywhere, with favoriting behaviour staying exactly the same.

In the base detail activity, addFaviorte picks between add and cancel from the goods' favorite flag and calls dealFaviorte. After a confirmed response, dealFaviorte updates local state and the icon, then calls the hook finishFaviorite(url). The picture detail screen overrides that hook, with its parameter named type, to set the unchecked icon when the url is not ADD_FAVORITE. The other detail screens wire their collect button to addFaviorte. I'm renaming all of these to the correct spelling, plus the local variable and the class doc comment.

The override is the risky part. If I rename the base hook and miss the override, the subclass method silently becomes an unrelated method. The @Override annotation should turn that into a compile error. I'm also renaming the override's parameter to url, since the base passes the url constant, not a type. Every call site in the video, guji, dictionary, book, lunwen and picture screens has to change, and I still need to search for any other callers or overrides. There is no behaviour change, so a successful build is the main check.